When the effect parser reads a shape element, nothing maps the element name back to the node kind used when the shape is written. Unknown names should be rejected clearly rather than handled silently. Reading and writing should agree on which shape kind each element name means.

The parser dispatches on the current element name, but nothing turns a shape element name (sp, cxnSp or wsp) into the numeric DmlNode kind. DrawingMlWriter2 picks an element name from that kind on output. Without the reverse mapping, a reader cannot recover which kind of tree it is looking at. I am adding a small public static helper, getTreeKind, on EffectParser: sp maps to 0, cxnSp to 1 and wsp to 8.

I use a plain switch on the string. The mapping is fixed and short, so a lookup table adds nothing. Any other name throws IllegalArgumentException with "Unexpected Dml node type." This differs on purpose from the dispatcher, which skips unknown elements and returns null. Here a wrong name means the caller is confused, so failing loudly is better than inventing a kind.

Callers that currently guess the kind probably need updating, and that still needs a look. The javadoc should state that this is the inverse of the writer's choice of element. A test should pin the three name-to-kind values, check that an unknown name throws, and ideally round-trip each kind through the writer's element choice.